Every form-plugin test that needs the host registry copies the same block: it opens registry.json from the classpath through Start's class loader, wraps it in a UTF-8 reader, and calls Start.loadRegistry. This duplication spreads boilerplate across the test classes and makes any change to how tests load the registry tedious. Tests should load the registry with a single shared call.

Right now each test class does the same thing. Some do it in a @BeforeAll method. RptParamConfigPluginTest does it inline in the test method, and IntelligentSchedulePlanTest does it inside its run helper. In every case it is a try-with-resources that builds an InputStreamReader over Start.class.getClassLoader().getResourceAsStream("registry.json") with StandardCharsets.UTF_8 and passes it to Start.loadRegistry. The tests already share kd.fi.bcm.formplugin.Fixtures for saving data. So the natural home for this is a loadRegistry helper on Fixtures. It should keep the exact behaviour: same resource name, same charset, same class loader, and the reader closed afterwards. A JUnit extension or a shared base class would also work, but each test keeps its own setup style and some call the load mid-test, so a plain static call fits better.

The helper should keep throws Exception, or at least IOException, so the existing declarations still compile. At each call site I then delete the java.io and charset imports, and the kd.bos.host.Start import, wherever they go unused. IntelligentSchedulePlanTest still uses StandardCharsets and constructs Start itself, so those imports stay there. The existing tests passing unchanged is the check that registry loading behaves as before.